Some local variables in the favorite-audio fragment's menu handling are hard to read. The result of trying to insert a song into the favorites table sits in a variable called `bool`, so the "delete it if the insert fails" check does not say what it is testing. In `setTone`, a local holds the ringtone type only to pass it straight on. Readers should be able to follow both paths without decoding the names. Behaviour must stay exactly the same.

Two places in the popup handling do the same thing: the "remove" action and the confirmed `ondelete` dialog callback. Each calls `maxVideoFavoritePlayTableHelper.inserSong` on the song at `position` and stores the boolean result in `bool`. When that result is false, it calls `deletefavorite` with the song's path, and then it calls `getData()` to reload the list. The name `bool` says nothing about what the flag means. I'll rename it to `inserted` in both places, so `if (!inserted)` reads as "the insert did not happen, so delete by path." The comments above each block already describe this insert-then-delete order, and the new name lines up with them.

I'm deliberately leaving the logic alone. The insert-then-delete pattern is unusual for a remove action. Reworking it would need a look at what `inserSong` actually returns, and that is outside a naming cleanup. The same goes for the two duplicated blocks: pulling them into a helper would be reasonable, but it goes beyond what's asked. Each variable is scoped to its own block, so renaming one cannot shadow or collide with the other.

In `setTone`, the local `type` is only ever `RingtoneManager.TYPE_RINGTONE` and is used once. I'll pass the constant directly to `setActualDefaultRingtoneUri`. The URI construction and the toast stay as they are. Nothing outside these methods references the renamed locals, so no other code needs to change. A test or manual check only needs to confirm that remove, confirmed delete and set-ringtone behave exactly as before.